The screen-view and event logging helper is called as i_2.P and i_2.O across many fragments and callbacks, which tells a reader nothing about what it does. Give it a descriptive name, UiUtils with logScreenView and logEvent, so analytics call sites read clearly.

TreinosFragment imports i_2 from the tweetcomposer package and, in onResume, calls i_2.P(requireActivity(), "treinos") only when title equals "Treinos". Judging by the screen names passed from other fragments ("home", "signup", "int_quiz"), P probably records a screen view and O, which takes an extra null argument, logs a named event. The unclear names are the whole problem. Behaviour is fine. I'll rename the holder to UiUtils and the methods to logScreenView and logEvent. I'll keep the package and the signatures as they are, so this stays a pure rename and no behaviour changes.

Every call site has to move together or the build breaks. That covers fragments using the import (Auth, Videos, Signup, Register, Quiz, Treinos) and those using the fully qualified name (Home, Login, Palpites, Clubs, OldPesquisa, plus the signup observers and callbacks). The title == "Treinos" condition and the screen-name strings stay exactly as they are. Beyond a successful compile, a test could check that onResume still logs "treinos" only for that title.